The PK connect invite card drives its 60-second countdown through a reactive timer chain written with unclear short identifiers (t22, cq2, p32, e42, s32). Nobody reading it can tell which scheduler runs what or what the timer field holds. The card should use the standard RxJava types and operators directly, so the countdown code is readable and matches the other timers in the app.

Today startCount calls stopCount and then builds an interval with t22.s(0, 1, TimeUnit.SECONDS). It chains .J(cq2.c()), .v(p32.a()) and .F(...), passing e42 callbacks for values and errors. The result is stored in a field typed s32. By shape this is probably a one-second interval that subscribes on a background scheduler, observes on the main thread and returns a disposable. Nothing in the names confirms that, which is the problem.

I'll rewrite it as Flowable.interval(0, 1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks become Consumer<Long> and Consumer<Throwable>, and the field becomes Disposable. Only imports, types and calls change. The tick handling, the empty error handler and the call to stopCount before starting stay the same. stopCount keeps using the timer field, and its dispose call should still compile against Disposable, though I should check that. NoticePlayingDialog, both CommentListFragment variants and the other PkConnectView get the same mapping, so the timers stay consistent. A test should pin down three things: tick 0 shows "60s", the text decrements once per second on the main thread, and calling startCount twice leaves only one active subscription.